The tests for the channel data dialog change the mode and ID-range combo boxes straight from the JUnit thread. Swing components are meant to be touched only on the event dispatch thread, and the dialog's handling of those selections is being brought in line with that rule. The tests should do the same. Their checks on the channel data and on the host ID list must then reliably see the state that follows a selection, rather than depending on which thread happened to run the listener. What each test asserts should stay as it is.

Right now `idRangeRelabelsFibreHostIdsAndHidesThoseAbove125` and `cancelOrClosingTheWindowMarksTheChangesToDiscard` call `setSelectedIndex` on `choiceScsiIDRange` and `choiceMode` from the test thread. The dialog's listeners therefore run on that thread too. They update `chl` (`getIdRange`, `isDriveChannel`) and relabel `PIDSettingsLB` before the next assertion. Once the dialog's selection handling expects to run on the event dispatch thread, that shortcut no longer matches how the dialog is used. It could also let the assertions race the listener.

I'll make each selection change through `SwingUtilities.invokeAndWait`. That runs the listener on the EDT and blocks until it finishes, so the assertions that follow still see the updated channel and list. `invokeLater` would be the lighter-looking choice, but it returns at once and the assertions could run before the listener. `invokeAndWait` throws checked exceptions, so both test methods need `throws Exception`. If a listener throws, the test fails with an `InvocationTargetException` instead of the raw error, which is acceptable.

There is one catch. The lambda captures `dlg`, so `dlg` must be effectively final. The second test later reassigns `dlg` for the window-closing case, so that second dialog needs its own variable; I'll call it `closed`. I'm leaving `cancelBtn.doClick()` and the `WINDOW_CLOSING` dispatch as they are. The expectations stay the same:
- Range index 7 gives `getIdRange()` 7, a first list entry of "112" and a single visible item, since 126 is hidden.
- Mode index 1 takes effect at once, so the channel is no longer a drive channel.
- Cancel marks the changes for discard and leaves the primary ID bitmap at 0x01.
- Closing the window also marks the changes for discard.